The push code's shared completion callback lives in a support-library media package under a one-letter name, so the push-token and notification-icon paths are hard to read or find. It should live with the push code under a descriptive name, with behaviour unchanged.

Right now `NotificationUtils.loadIconAndNotify` builds a callback of type `g` from `android.support.v4.media` when the message's `iconUrl` starts with "http". That one class merges several completion bodies, chosen by `kind`: the icon-download finish, which shows the push, and the kind 7 token-task finish used by `FlutterPushPlugin`. Its fields point at other unclear names, `B.b_2` and `B.c_2`. Anyone reading the push code gets sent into a media package that has nothing to do with it. I'm moving the class into `app.push` as `CompletionCallbacks` and typing its fields as `ValueHolder` and `TokenInfoReply`. I'm not splitting it per kind, because `TaggedDelegate` also builds one with `(3, false)` and sets `b` and `c_4` on it, so splitting would reach far beyond a rename.

In this file, the work is dropping the old import and changing the constructor call. The class now shares the package, so it needs no import. Other callers need the same edit: `FileDownloadTask`'s field and constructor, the plugin's kind 7 call, and `TaggedDelegate`. Any remaining reference to the old name will fail to compile, so a clean build catches stragglers. A test should pin down two things: an http icon URL still triggers a notification once the download completes, and `getTokenInfo` still delivers the fetched token.